The back-key handler for dialogs holds its owner through a type with an unclear name and closes it with an unclear two-flag call. It should accept any ordinary dialog fragment and close it through the normal dismissal path, so new dialog screens can reuse it.

Today BackKeyListener stores its owner as an m_2, and it is unclear what that type is. When back is pressed and no preview is open, it calls activity.closeDialog(false, false). If a preview is showing, it calls hidePreview instead. I read the two false flags as "don't allow state loss" and "not from onDismiss", which is the same as a plain dismiss. So I type the owner and the constructor parameter as androidx DialogFragment and call dismiss() directly. I considered routing through a flag-taking wrapper on the base dialog class, but fixed false flags add nothing.

The hidePreview branch keeps the same logic. Every caller that builds a BackKeyListener must now pass a DialogFragment, and I still need to check each construction site and the cast that produces activity. Related code in MenuItemView moves to DialogFragment.dismiss() in the same way, and TaskRunnable already calls it. A test should pin down that back with a preview open only hides the preview, and that back without one dismisses the dialog.